In the gold-draw flow, the activity keeps its progress dialog in a field named `apiService` and its database helper in a field named `dbHelper`. Both names are misleading: one holds a `MessageDialog`, not a service. The fields should be named for what they hold, in line with the other callbacks that share these activities, so the code is easier to follow. Behaviour must not change.

The gold-draw callback shows a `MessageDialog` in `onPrepare` and dismisses it in `onFinish`. It stores that dialog in the activity's `apiService` field, which suggests a network client. After a successful draw it subtracts `getDraw_gold()` from the user's coin. It then writes the new balance to the local store through `dbHelper` by calling `open()`, then `updateUserColumn(3, ...)`, then `close()`, and it also calls `close()` in the catch block. These names do not say what the objects are.

I rename the dialog field to `messageDialog` across the callbacks. The coin-exchange, comment-detail and product-detail callbacks get the same rename, so they all match. For storage, the callback will use the activity's `database` object with `openWritableDatabase()`, `updateLoginField(3, ...)` and `closeDatabase()`. Whether those are renamed versions of the old helper's methods or belong to a different class still needs checking. So I have to confirm they do the same thing: open for writing, update column index 3, close. The close call must stay in the catch path so the store is not left open if an update fails. I also rename the fields on the activity, and every other reference to them needs updating. A test should check three things: the dialog shows and then dismisses, the coin balance is written under field 3, and the store is closed even when an error is thrown.